The update call-factory builder declares its return type as `c.a` from the retrofit2 raw package. That name is unclear and does not say what the type is. It should use the readable raw call factory type, matching the update and NTP init adapters that consume it, so the wiring stays consistent and type-checks.

Right now `buildCallFactory` returns `c.a` and imports `com.sankuai.meituan.retrofit2.raw.c`. It just hands back `k.d("oknv")`. It is annotated as a `@Builder` feeding the `callFactory` parameter of `UpdateInitAdapter`'s `update.init`. That adapter's parameter is being retyped to `RawCall.Factory`, and so is the one in `NtpInitAdapter`. The builder's declared type has to follow, or the producer and consumer of `update.callFactory` disagree. I'll switch the import to `RawCall` and return `RawCall.Factory`. The annotation, the ids and the body stay as they are.

One thing I still need to check is that `k.d` now returns a `RawCall.Factory`, or something assignable to it. I don't want to paper over a mismatch with a cast. Any other code that still refers to `c.a` also needs a look. A useful check is that the annotation wiring still resolves and that `UpdateInitAdapter.j()` receives the built factory.